Several test classes carry their own copies of two small helpers. One logs in through the title screen: it types the account, moves down, types the password and presses fire. The other reads the title of whatever message box is showing. HouseEditorTest, LoginCityTest, FarmTest and HubTest each repeat one or both, with slight differences between the copies. I want a single shared version of each that every test uses. That way, a change to the login keys or to how the message box stores its title only has to be made once, and the copies can no longer drift apart.

Right now HouseEditorTest has a private static shown(). It uses reflection to read the private "title" field of MessageBox and returns it when Game.popup is a MessageBox, and null otherwise. Its enterHome logs in by hand with LoginTest.type(account), Game.onKeyPressed(-2, Canvas.DOWN), LoginTest.type("pw") and LoginTest.pressFire(). LoginCityTest has the same shown() plus a private logIn(account, password). FarmTest has a package-private shown() and the same four login calls inline. HubTest gets the same value through its own field(...) helper. The keystrokes are identical in every copy and every copy reads the same "title" field, so nothing is really specific to any one class.

LoginTest already owns type and pressFire, so it is the natural home for both helpers. I'll add a package-private static logIn(account, password) there that makes the four calls in order. Next to it goes a static shown() that keeps the current behaviour exactly: it returns null when the popup isn't a MessageBox and wraps any reflection failure in an AssertionError. I'll spell the type as java.lang.reflect.Field inline so LoginTest doesn't need a new import. A separate utility class is another option, but it would split the login helpers across two places for no gain.

In HouseEditorTest I'll delete shown() and route every caller through LoginTest.shown(). That covers the REFUSED and SAVED waits, the "Nhà của erin" check and the Strings.cannotPlace assertion. enterHome will call LoginTest.logIn(account, "pw"). In LoginCityTest the private logIn and shown() go away, along with the java.lang.reflect.Field import that only they used. FarmTest and HubTest switch over in the same way. HubTest's field(...) helper stays, because it still reads MessageBox's "items". Other imports such as Canvas or MessageBox may now be unused in some files; that needs a look, but unused imports are harmless. Every helper stays in the same package, so package-private access is enough.

This is a pure refactor, so no new test is needed. The existing login, house, farm and hub tests have to pass unchanged. They pin down that the shared logIn still reaches RankScreen or screen 9 with the typed player. They also check that the shared shown() still reports the server's messages, for example StandInServer.WRONG_PASSWORD, FarmHost.NOT_RIPE and HouseHost.SAVED, and returns null while no message box is up.